In the machine-exchange screen, a free-amount exchange can be submitted with the points field left empty. The balance check only looks at a filled-in field, so the request is sent with no point amount. The screen should instead refuse, showing "请输入逍遥豆数量！". Separately, the product-type popup keeps whatever product list it was first built with. It should reflect the most recently loaded product list.

In the submit handler's else-branch, for a non-fixed amount, the code only checks mJkChangeMechineIntegralEdit when its text is non-empty, comparing the parsed value against intgral. An empty field slips past that check, and the apply request to point/cp/apply goes out with nothing entered. I'll add an up-front empty check that shows "请输入逍遥豆数量！" and returns. I'm leaving the existing non-empty guard in place even though it becomes redundant, to keep the edit small. The comment that says an empty field passes needs updating too.

The popup is a separate issue. integrealChangeMachinePopupWinod is built lazily from productTypes only when it is null, so a later product-list load never reaches it. The simplest fix is to null the field whenever cpGoodsBean arrives and productTypes is reassigned. The next click then rebuilds the popup from the fresh list, and the lazy-construction path stays as it is. The cost is that any selection state held in the old popup is dropped, which is probably fine because the loop after the reload resets every product to unselected anyway.

A Robolectric test should run a free-amount exchange: pick the "其他" product, check the agreement box, leave the points field empty and submit. It should then assert that no point/cp/apply request was recorded and that the activity isn't finishing.